The widget update code in the worker uses terse or unclear local names, such as `man` for the app widget manager and `allWidgetIds2` for the id array. The stray "2" suggests there was once a first array. This makes the code harder to read and maintain. The names should say what they hold, and the worker's behaviour must stay exactly the same.

Right now doWork gets the AppWidgetManager into a local called `man`. It passes it with the ComponentName for CustomWidgetProvider into a lambda given to PanchangUtils.getPanchangWidget. The static helper updateWidgets takes the same manager as a parameter also called `man`. It fetches the ids into `allWidgetIds2` and pushes the RemoteViews to all of them. Nothing is wrong with how it runs. The problem is only readability: `man` reads like an abbreviation, and the trailing "2" hints at a first array that does not exist. I rename both the local and the parameter to `manager`, and the array to `widgetIds`.

The local is captured by the lambda, so it has to stay effectively final. A plain rename keeps that true. The helper is private, so probably nothing outside this class calls it, and no other files need to change. I leave the log calls alone, including the odd "teach"/"reach" tags. Behaviour is unchanged, so the helper's doc comment still holds: the same views should still go to every id the manager returns, and an empty id array should update nothing.